The persisted model classes carry getters and setters that nothing in the app uses. Version bookkeeping (`VersionInfo`) is one example. The dead accessors make the models look larger and more widely used than they are. The wanted outcome is models that expose only what callers actually need, with storage and loading of the version record unchanged.

`VersionInfo` holds `id`, `contact_info_ver`, `ent_group_ver` and `my_group_ver`, each with a public getter and setter. The database layer maps classes to tables by reflecting over fields and reading values through the mapping (`m.value(f, o)`), not through bean accessors. So these methods are probably dead weight. I am dropping all eight, and doing the same cleanup in the sibling models. Keeping them "just in case" would leave the real dependencies hidden.

Before deleting, I still need to search the whole project for any caller. In particular, the `saveNew_contact_info_ver` path and the version-checking code may read these fields through the getters. If a caller exists, the build will flag it.

One subtle edge case: the class is `Serializable`. If it does not declare an explicit `serialVersionUID`, removing public methods changes the computed one. Any previously serialized instances would then fail to deserialize, so that needs a look.

A test should save a `VersionInfo` with all three version values set, reload it, and confirm each value and the `id` survive unchanged.